The field and constructor parameter in BroadcastReporter that hold the SecurityDataSource.ThresholdProvider are named "listener". That is misleading, because the object supplies thresholds and does not listen for anything. Rename them so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

BroadcastReporter takes a Context and a SecurityDataSource.ThresholdProvider. It keeps a LocalBroadcastManager and stores the provider in a public final field called listener, which getState hands back to callers. The name suggests a callback, but the type and the way getState returns it show it is a threshold source. Anyone reading the code expects listener semantics that do not exist. I'll rename the field and the constructor parameter to thresholds and update the assignment and getState to match. I'm not adding a wrapper or accessor, since getState already exposes the value through CheckStateStore.

The field is public, so any outside code that reads listener directly would break. I still need to search the project for such uses. This belongs with the other naming cleanups going in at the same time, such as clearer loop and stream variable names elsewhere. A test only needs to confirm that getState returns the same provider instance that was passed to the constructor.